CreateListActionHandler still sends its three actions (pop, navigate back, stop loading) through helper classes with unclear names, CreateListScreen$Content$4 and $6. The handler should work against the current create-list screen code and keep returning Unit, so back navigation and loading keep working.

Today invoke() switches on kind. Case 0 passes target, cast to HurtNavigator, to CreateListScreen$Content$4.popNavigator. Case 1 passes the navigator to CreateListScreen$Content$6.navigateBack. The default case passes target, cast to CreateListViewModel, to CreateListScreen$Content$6.stopLoading. Whatever those helpers return is handed back to the caller. Their unclear naming makes the handler hard to follow. For kind 0 the helper adds nothing, so I call pop() on the navigator directly.

For navigateBack and stopLoading I route through CreateListContent.Companion. It probably already exposes both; I still need to confirm their signatures. Since I no longer forward a helper's return value, each branch returns Unit.INSTANCE, which needs a kotlin.Unit import. That matches what a Function0 callback from Kotlin expects. The casts stay exactly as they are, so a wrong target type still fails in the same way. A test should check that each kind triggers its action (pop, navigateBack, stopLoading) and that invoke() returns Unit.